The base activity's closeAll does not close the app's open screens: each activity keeps its own activity list, which only ever contains itself. Separately, network subscriptions an activity registers with an integer key are never cleaned up when the activity is destroyed, so they stay registered after the screen is gone. closeAll should finish every open activity, and destroying an activity should release all of its subscriptions.

Right now mActivities is an instance field that the BaseActivity constructor sets to a fresh ArrayList every time. onCreate adds the activity to its own list, so closeAll only ever sees one entry. I'll make the list static and create it only when it is still null. That way every subclass shares one registry, and onDestroy will remove `this` from it. Without that removal, the static list would keep references to finished activities. closeAll would also try to finish them a second time. I still need to check closeAll itself: if it finishes activities while iterating the same list, the removal in onDestroy could cause a concurrent modification. It should probably iterate over a copy.

For the disposables, onDestroy calls RetrofitManager.remove with only the unsuffixed package-plus-class-name key. addDisposable(disposable, int key) stores entries under that name with the int appended, so those entries never match and are never removed. I don't know every key up front, so I'll record each int key in a per-instance list inside addDisposable, skipping duplicates. In onDestroy I'll remove each suffixed key, then clear the list. A test should check two things. First, closeAll finishes multiple activities started in sequence. Second, after onDestroy, both the unsuffixed and the suffixed RetrofitManager entries are gone.